The customer filter screen (titled "筛选") has fallen out of step with the shared pieces it is built on. The toolbar helper, the filter option adapter and the filter item type now expose different members and types, so this screen no longer builds against them. The screen should build again and behave exactly as it does now: same title, same "show more" toggles, same single-select and multi-select groups, same custom date rows, same refresh after every choice. Several sibling customer screens are being brought in line with the same shared code, and this one needs the same treatment.

Right now the screen sets its title through a setter call on the toolbar helper. It drives each FilterInfoAdapter through Kotlin-style members: `showAll`, `singleSelect`, and an `onSelectListener` lambda property. It builds `FilterItem` values straight from `competing_line_num_id` and `type_num_id`. It wires the eight custom date fields (sea, update, create and follow, each with a min and a max) with inline lambdas that call `pickDate` on the tapped view. The shared code underneath has changed shape. The toolbar title is now a property, `toolbarTitle`. The adapter's flags read as `isShowAll` and `isSingleSelect`, and its select callback is set with `setOnSelectListener`. `FilterItem` probably takes a Long id now. The sibling screens (the add-customer, demand, waiting-visit and my-customer screens) are being updated the same way.

Most of the work is mechanical. Every `showAll` toggle becomes `isShowAll`. That covers the brand, source, car-type, defeat-reason and sales "more" buttons and the initial `false` values. Every `singleSelect = true` becomes `isSingleSelect = true`, for into-sea, last-update, count, create-time and follow. Every `onSelectListener = { … }` becomes a `setOnSelectListener { … }` call with the same body, so the existing logic stays intact. Picking id 5 in a time group still shows its custom date row; any other choice hides the row and calls `updateData`. Picking id 0 in the brand group still hides the car-type section. I am not changing the adapters themselves. I am only changing how this screen talks to them, so selection semantics should be identical.

For the ids I convert with `.toLong()` at the two places where `FilterItem` is built: the competing lines feeding the car-type list and the defeat-reason types. I prefer converting at the call site over loosening `FilterItem` back to the old type. Other screens probably already rely on the Long form, and the conversion is widening, so nothing is lost. It is worth checking that both source fields are non-null numeric types. If either is nullable, a bare `.toLong()` will not compile and needs handling.

For the date fields I am replacing the eight inline lambdas with small named click-listener objects, FilterCustomerActivityInitView10 through 17. Each one holds the activity. This matches how the add-customer screen now hands out named listener objects for its birthday, buy-time and delete handlers. The risk is pairing: each object must open the picker for its own TextView. If the min and max of one range get crossed, or the create and follow sets get swapped, the screen would still build but write dates into the wrong field. The comment near the into-sea adapter says the refresh is triggered by `pickDate`. I'll reword it to say the date pickers call `updateData`, so it stays true wherever that call ends up living. I still need to look at how these listener classes reach the date-picking logic. They may need `pickDate` or the activity's views to be accessible from outside the class.

Beyond this screen, the remaining callers of the old adapter members and the old title setter need the same update. The others here already do, for example through `mSelectTagAdapter.isShowAll` and `toolbarTitle`. Any unshown screen still using `showAll` or `onSelectListener` on these adapters will fail the same way and needs a look.

A test should pin down four things. First, each of the eight date fields updates only its own text and then triggers one refresh. Second, toggling each "more" button flips the adapter's show-all state along with the button's selected state. Third, the single-select groups still allow only one choice, and id 5 reveals the matching date row while other ids hide it. Fourth, brand id 0 hides the car-type section, and the car-type and defeat-reason lists are filled with the expected ids after the Long conversion.